Editing a student's leave record and pressing commit sends a wrong symptom list. The chosen symptom ids are tacked onto the symptoms the record already had, so they pile up, and a placeholder entry with no id can show up as a stray 0. Also, if the update request fails, the commit button stays disabled and the user cannot try again. Commit should send exactly the current symptom selection and always re-enable the button when the request ends.

In onToCommit the loop over selectorList appends each getIllnessId() plus the "ì" separator onto mSymption itself. When the screen loads an existing record, mSymption probably already holds that record's ids, so commit produces the old ids followed by the new ones. A second tap after a failed request would pile them up again. The list also probably starts with a bean put in on load that carries id 0 and stands for the record's existing symptoms, so a 0 ends up in the string. I build the ids into a fresh local string and cut the trailing separator from that. Only a non-empty result replaces mSymption. When an id is 0 and mSymption is already non-empty, I skip it, because the record's own ids stay in mSymption. If nothing usable is selected, mSymption keeps its loaded value, and the existing TextUtils.isEmpty check still catches the case where it is truly empty. The old "length() > 1" trim becomes "length() > 0" on the fresh string, which always ends in a separator when it is non-empty.

The response handler only calls tv_commit.setClickable(true) on success. I override both onFailure variants, the JSONObject one and the String one, and re-enable the button there after calling super. Tests should pin down three things: a record with loaded ids and no new picks keeps those ids; picks 3 and 7 give exactly "3ì7"; and a failed request leaves the button clickable.